Each list fragment that extends BaseListFragment names its empty-view setup method with an arbitrary number, such as showEmptyView2, showEmptyView3 or showEmptyView8. These names hide what the method does, and they make the fragments look different when they are alike. I want one consistent name that describes the method's purpose.

In CanceledExpressFragment, showEmptyView2 only calls setEmptyViewContent with the no-waybill drawable and the "no related waybill information" string. It shows nothing itself. It runs once during setup, before the adapter is built over expressList, and that list may already hold cached rows. The name suggests it displays the empty view, which is misleading. The digit suffix is unclear and means nothing within this one class. The sibling fragments (ComingSigned, ComingUnSigned, UnSigned, ExpressMessage, OtherMessage) follow the same pattern with 3, 4, 8, 5 and 6.

I'm renaming it to initEmptyView, since it configures content rather than showing it. I'm using the same name in every fragment so they read alike. I considered pulling the method up into BaseListFragment, but the drawable and string differ between fragments, so I'm keeping a private per-class method. I'm also updating the trailing "over." comment and the single call site. Behaviour is unchanged, so a compile plus the existing empty-list checks should be enough.